Our adapters and fragments show rounded images through a RoundedImageView class from an unnamed package. That class takes an odd extra constructor argument, and we already give it its corners through a material ShapeAppearanceModel. The project should use the Material Components image view for rounded images, so we stop depending on the unnamed widget.

In TextGrammarAdapter, HolderImage builds a RoundedImageView with the context and a literal 0. It then sets corners with setShapeAppearanceModel(Theme.createShapeModel(Dimen.depricatedR12)) and uses FIT_XY. The static getImageView also exposes the RoundedImageView type. The only part of the class we rely on is setShapeAppearanceModel, which ShapeableImageView provides. The meaning of the 0 argument is unclear, and the material view needs no such argument. So I can swap the type directly instead of wrapping or subclassing the old widget.

The same swap has to happen in several places, probably all of them: TargetAdapter, both SliderFragment classes, BookAdapter, ChatAdapter, VocabBoxAdapter and others. Otherwise the old import keeps the dependency alive. Callers of getImageView receive the new type, so any of them that store it as RoundedImageView need a look. A quick check should confirm that the images still show rounded corners and FIT_XY scaling in the grammar image rows.